The Drive backup export code is hard to follow because its steps have vague names. In the export task, the method that lists the backup folder is called `list`, and the one that puts the new backup into that folder is called `message`. Neither name says what the method does. The steps should be renamed to describe their work, with no change to how the export behaves.

Right now `run` writes the content to the local backup file and then calls `list`. `list` blocks on a `ListBackupFolderTask` that runs on the drive executor, returns early in one case, and otherwise hands the folder infos to `message`. `message` takes the first folder's id, because when several folders are listed only the first is used, and then goes on with the upload. Each step catches exceptions and reports them through `callback.onWriteFinished` with `BackupManager.errorJson`. Nothing is broken. The trouble is that `list` and `message` tell a reader nothing, and `message` sounds like a messaging step rather than a Drive write.

I'll rename them `listBackupFolder` and `replaceBackupInFolder`. These names match `ListBackupFolderTask` and the other Drive task classes, whose constructor parameters I'm also changing from `paramX` to real names. I considered merging the three steps into one method, but keeping them separate leaves the error handling and the blocking points exactly as they are. Both methods are private, so only the two call sites inside this class change. I should still search the project for any reflective or string-based references, though that is unlikely. Behaviour stays the same, including the first-folder choice and the error callback. A test only needs to confirm that the export still finishes and reports success or an error through the callback as before.